The student status tracking works in raw numbers. Status types (0, 1, 2, 5, 21 to 24) and status values (1 and 2) are hard-coded across the tracker and every widget that reports its state. The tracker also calls status 1 "paused" when it means an activity is underway. Because of this, the rule that drops a writing update while something else is underway is hard to follow and easy to break. I want these codes to have shared, meaningful names that the tracker and the reporting widgets all use. Nothing the tracker keeps or drops should change.

Today `StudentStatusTracker` compares plain integers. In the update path it returns early when `getActiveStatus()` is not 0, the type is 1 and `isPaused(status)` is true. `getActiveStatus` copies `statusMap` into a list and walks it backward from the newest insertion. It returns the key of the first entry whose value is 1, or -1 if there is none. `normalizeStatus` folds 21, 22, 23 and 24 into 2, and `isFinished` tests for 2. The widgets send the same raw pairs, for example (21, 1) on show and (21, 2) on hide. The main problem is `isPaused`, which says the opposite of what status 1 means for those widgets: 1 is sent on show, so it means "underway". The Javadoc in Chinese repeats that wrong meaning.

I will use a shared `StudentStatus` holder in the eventbus status package, with `Type` and `Status` constants, so the widgets and the tracker refer to one definition. An enum would force changes to `EventUpdateStudentStatus` and to the map's Integer keys. Plain int constants keep every signature as it is. I will rename `isPaused` to `isUnderway` and correct the comments and Javadoc to say "underway".

The constants must keep the old values exactly. ANALYZING is 0, WRITING is 1, NONE is -1, GUIDING is 2, and GUIDING_PICTURE, GUIDING_VIDEO, GUIDING_ALL and GUIDING_LOOK_BACK are 21, 22, 23 and 24. LOOKING_RESULT is 5, UNDERWAY is 1 and FINISH is 2. The drop rule still treats NONE (-1), meaning nothing underway, as "not ANALYZING", so a writing update is also dropped when nothing is active. I will keep that comparison as it is and state it in the comment. Every widget that reports status needs the same substitution: the guide, picture, video, all-think, explore-topics and correct-status widgets. I will also name the raw MessageEvent codes that sit next to those calls while I am there.

A test should fix the numeric value of each constant. It should also replay the sequences the widgets produce, such as a guide type going underway, a writing update arriving, then the guide finishing, and check what the tracker keeps. Finally it should check that `getActiveStatus` still returns the newest underway type, or -1 when none is underway.